Nearly every test class carries its own private helper for reading the latest toast. The copies differ: some crash when no toast has been shown, and some only handle a plain TextView view. Tests should share one tolerant way to read a toast's text and to wait for a given toast.

In ShopPurchaseTest, toast() takes ShadowToast.getLatestToast(). If the toast has a view, it collects the view's texts and returns the first one; otherwise it falls back to getTextOfLatestToast(). It never checks for a null toast, so calling it before any toast exists throws instead of returning null. Other test classes have their own versions: WalletTest, ShopTest, GoodsTest, AccountTest, ProfileScreens and SellOrdersTest. Several of those cast the view straight to TextView, which only works if the app's toast layout is a single TextView. I'll move one version into AppTest. It will return null when there is no toast and otherwise keep ShopPurchaseTest's rule of reading the first text of any view. This is the most general of the copies, so it covers both the app's custom layout and plain toasts.

The shared awaitToast() belongs in AppTest too, built on idleUntil. Each class then drops its copy along with the Toast and ShadowToast imports. In ShopPurchaseTest the assertFalse import is unused too, so it goes. Callers of toast() should behave as before. The one difference is in the WalletTest, SellOrdersTest, ShopTest and ShopPurchaseTest copies, which had no null check: when no toast exists they threw, and now they return null. An assertion like assertEquals("没有相关订单", toast()) in SellOrdersTest still pins the text. Tests that already pass should keep passing unchanged.